The tab strip's page-change listener implements an interface named `ea` and overrides methods called `a(int, float, int)`, `b(int)` and `a(int)`. Nobody reading it can tell which callback is which. The other code around the tab strip and the main screen already uses the readable ViewPager listener types. This class should use them too, so its role and its forwarding are clear and it fits with its callers.

Right now `TabPageChangeListener` implements `android.support.v4.view.ea` and overrides `a(position, offset, pixels)`, `b(state)` and `a(position)`. It records `currentPosition` and `currentPositionOffset` on the strip, updates tab styles, and on state 0 (which the comment calls idle) snaps to the current item. Each call is then passed to `strip.delegatePageListener` with the same single-letter names. The strip declares `delegatePageListener` as a `ViewPager.OnPageChangeListener` and registers this listener through `pager.setOnPageChangeListener`. MainActivity also implements `ViewPager.OnPageChangeListener`. The two overloads named `a` are especially easy to mix up, since they differ only by arity. The cryptic names don't match the types that the callers actually use.

I'll switch the class to implement `ViewPager.OnPageChangeListener` and rename the overrides to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The delegate calls get the same new names. The bodies and their order stay as they are: local handling first, then forwarding only when a delegate is set. The `@Override` annotations will catch any mismatch in signature. I still need to check whether anything else refers to `ea` or calls these methods by their old names. A test should check that a registered delegate receives each callback with unchanged arguments, that a null delegate is tolerated, and that an idle state still snaps the strip to the pager's current item.